When the explosive's falloff radius is configured smaller than its core radius, the extra blast damage still reaches out to the core radius. The configured falloff radius should be the hard outer limit of that damage, as server owners expect from the setting.

Right now hurtNearby widens the falloff to at least the core radius with Math.max. That radius sizes both the entity search box and the distance cutoff. So with falloff below core, entities out to the core radius take full core damage. There is also a separate falloff == core branch in the damage ternary to avoid dividing by zero. I want to use Config.EXPLOSIVE_FALLOFF_RADIUS as is.

Both guards turn out to be unnecessary. Anything farther than falloff is skipped. If falloff ≤ core, every remaining entity satisfies distance ≤ core and gets coreDamage before the interpolation runs. The division by (falloff − core) therefore only runs when distance > core, which means falloff > core.

A test should pin down three cases:
- With falloff < core, an entity between the two radii is left unharmed.
- With falloff == core, damage comes out finite and equals coreDamage.
- In the normal case, damage is coreDamage up to core and falls linearly to edgeDamage at falloff.